On these paged list screens, whether a response replaces the list or is appended to it depends on the fragment's current page at the moment the response arrives, not on the page that response was requested for. If a refresh happens while a later page is still loading, rows can be dropped or duplicated. Each response should be handled according to the page it actually asked for.

Right now setData in the beauty wholesale goods fragment looks at currentReferentPage. If it is 1, it rebuilds goodsBean through configurationGroup. Otherwise it appends. currentReferentPage is mutable state that changes when a new request starts. Suppose a load-more for page 2 is in flight and a pull-to-refresh resets the field to 1. The page-2 response then replaces the list, and the later page-1 response probably replaces it again. The reverse ordering appends where it should replace. The decision belongs to the request, so the presenter should pass the page it requested into setData. Checking the field more carefully in the fragment would not fix this, because the fragment cannot tell which request a given response belongs to.

This means a new page parameter on the View interface setData in every MVP contract that uses this pattern, including the beauty wholesale, store filter, subscribe store, order subscribe, restaurant sharing, famous brand and experience screens. Every presenter must forward its own page variable, and the names differ, for example page versus curPageNo. Each implementing fragment then checks page == 1. The field still records the last requested page, so its comment needs rewording. Failure handling stays as it is: the previous bean is kept. A test should deliver a page-2 response after the field has been reset to 1 and assert that the rows are appended, not used to replace the list.